When an event is fired at an actor, only the first of that actor's registered listeners whose category and name match gets it. Any further matching listeners are silently skipped. Listeners registered with only a category, or with neither a category nor a name, never match at all, so they are not the catch-all they look like. Every listener an actor registers for an event should receive it. Registering without a name should mean any name, and registering without a category should mean anything. Otherwise, game code that attaches several handlers to one actor quietly loses events.

Today tryLocalTrigger walks the actor's NameCatListener list and returns the first entry whose cat and name both equal the event's, compared with cat.equals(ncl.cat) and name.equals(ncl.name). trigger then queues a single TargetedEventRunner for it. So a second listener for the same category and name is never called. A listener stored with a null cat or name cannot match, because a non-null string never equals null. Worse, if the event itself has a null category, cat.equals throws. The EBEventRunner for the global bus is queued only when no local listener matched and the actor is null. Since local matches require an actor, that "else" is effectively just the actor-null check.

I'll make tryLocalTrigger return every match as a list. I'll flip the comparison to put the null check on the listener side, so a null ncl.cat or ncl.name acts as a wildcard and a null event category no longer throws. trigger then queues one runner per match, plus the bus runner when the actor is null, and adds them all under a single lock on pendingEvents. I'll copy the registered list while holding the registeredListeners lock. I then iterate the copy outside the lock, so a listener registering or removing another during the walk doesn't cause a concurrent-modification problem.

A test should register four listeners on one actor: two on ("cat","hit"), one on "cat" only, and one with nothing. It should fire hit, miss and an event with no category, then check that each listener receives exactly the events it accepts, in registration order.